Editing a gallery photo's tags from the photo viewer doesn't work properly. The edit form doesn't open on the photo's current details, such as its service, and saving doesn't reliably update that photo. A freelancer should be able to retag a photo, for example change its service to Haircut, and see the gallery entry update.

Today `showFilter` builds the `GalleryItemState` for the edit screen from `FilterOptions` fields: `collectionId`, `brandId`, `styleId`, `groupId`, `typeId`, `title` and `note`. It also picks the photo type, 20001 or 20002, by whether `note` is empty. Those fields are probably never filled for a viewed photo. The data that describes it lives elsewhere: `artistId`, `itemId`, `beforeStyleId`, `categoryId`, `serviceId`, `imageUrl` and `beforeImageUrl`. So the form opens blank and the save targets the wrong ids.

I'll map each state slot from those real fields. `brandId` carries the item id, `groupId` the category, `typeId` the service, and `title` and `note` the two image URLs. The photo type now keys off whether `beforeImageUrl` is empty, and `TextUtils.isEmpty` still treats null as empty. The inline comment still says "note", so I should reword it. I'll drop the unused fields from `FilterOptions` rather than keep two sets of names.

The repository's `editGalleryItem` needs its arguments reordered. `timeoutMillis`, restored from `brandId`, is the edited item's id. A missing `selectedContact` should send 0.

The test should open the editor from the viewer and check that the service is preselected. It should then pick Haircut, save, and confirm the gallery row reads "Haircut by Fay Freelancer".